The exam screen's effect classes are hard to read. Their parameters are named p1, obj2 and obj. Some fields carry misleading names: a focus requester is called snackbarHost, and a back-navigation callback holder is called messageState. The toast duration is a bare 0. I want these read as what they are, with no change in behaviour, so the exit-dialog and exam-end flows are easier to maintain.

In TerminateExamEffect, h builds a fresh copy through n and runs q with the unit value. n copies examState, focusRequester, context and examEvent into a new instance and swaps in the continuation. It first copies context and examEvent into locals, which adds nothing. When isExitDialogVisible is set, q focuses the requester, shows a toast with the literal 0, and then sends ExitDialogShown. None of this needs to change in effect. The problem is that the names hide the roles. I will rename the h, n and q parameters the same way across every sibling effect: scopeArg and continuationArg for h, value and continuation for n, result for q. That way the shared shape is easy to see in each class. I will drop the redundant locals in n and read the fields directly. I will replace 0 with Toast.LENGTH_SHORT, which is the same value.

The other effects need the same parameter renames. ExamDismissEffect's snackbarHost becomes focusRequester, because ExamScreen passes it the same focus requester the exit dialog gets. ExamToastEffect's messageState becomes backNavigationState. ExamScreenLambda's content becomes modifier. Any call sites that use those fields still need a look so they compile. Tests should pin down that behaviour is unchanged. A hidden dialog should do nothing. A visible dialog should focus, then toast, then send ExitDialogShown, in that order. Each copy made by n should keep the original state and callbacks.